The order-search date/time dialog behaves wrongly in three ways. Opened on the hour, the minute picker jumps to five past instead of staying at zero. The year and the day list do not follow the month the user last confirmed. Moving to a month with fewer days can break the day picker. The dialog should reopen showing the confirmed month, the correct year and a working day list.

When the dialog opens, the minute index comes from (getMinutes() - 1) / 5 + 1. Java division truncates toward zero, so at minute 0 this gives 1, which means five minutes. Using (minutes + 4) / 5 gives the same ceiling for every other minute and 0 on the hour. The year label is built from serverTime alone, so it goes wrong when value_month points into the next year. The day list is probably built from selectTime by initDays, so it keeps whatever month was last scrolled to, even if that month was never confirmed. I rebuild selectTime as the first day of serverTime's month plus value_month and take the year from it. Date's constructor carries month overflow into the year, so December to January works.

updateCurrentDate sets the displayed values before the new min and max. A shorter array, such as a 30-day month after a 31-day one, then gets checked or read against the old range. Clearing the labels first, setting the range, and then applying the strings avoids that. The companion fragment in the call-car flow has the same code and gets the same fixes. A test should scroll to February, dismiss without confirming, reopen, and expect the right year and January's 31 days. It should also check that minute 0 maps to index 0.